The on-screen gamepad handle view has two input bugs. Pressing the d-pad resets both analog sticks to centre, so holding a stick while tapping the d-pad makes the stick drop out for the game. Gamepad button key events are also stamped with wall-clock time, while motion events use uptime. The d-pad should leave the current stick positions alone, and key and motion events should share one time base so that consumers see consistent timing.

In the d-pad touch path, every createMotionEvent call (the fan-out loop, ACTION_MOVE, and the release/else branch) passes literal 0f for the left-stick pair and for the right-stick pair. Only the hat values carry d-pad state. Each d-pad event therefore tells the listener that both sticks are centred, which overwrites whatever the user is holding. The fix is to pass the view's tracked leftStickX, leftStickY, rightStickX and rightStickY in those slots, in all three branches. On release only the hat goes back to 0f. I need to confirm those fields really hold the latest stick values and are updated before any d-pad event could read stale data. Zeroing the sticks inside the d-pad handler is the actual bug, so I am not looking for a way to work around it elsewhere.

Separately, the key event builder creates KeyEvent with System.currentTimeMillis() for downTime and eventTime. The existing comment even admits that motion events use uptime. Android input expects uptimeMillis, and mixing the two clocks makes ordering and repeat logic unreliable. So I switch to SystemClock.uptimeMillis() and update the comment. I also need to check that SystemClock is imported.

Tests should hold a stick off-centre, press, move and release the d-pad, and check that every emitted motion event keeps those stick axes while the hat follows the d-pad. A key event test should check that its times fall in the uptime range.